The list adapters still wrap each BaseViewHolder.getView lookup in an explicit cast, such as to TextView or ImageView, which the compiler and IDE flag as redundant. Please tidy these lookups so the adapters read cleanly and build without the warnings, with no change in behaviour.

In WarnAdapter's convert, the tv_red view is cast to TextView and the img view is cast to ImageView before it goes to GlideUtils.displayNative. getView is probably generic and infers its return type from the assignment or the parameter, so both casts do nothing. With the ImageView cast gone, nothing else in the file appears to use that import, so it goes too. QixiangAdapters has the same TextView cast on tv_name, so I fix it alongside rather than leave the two adapters inconsistent.

I rely on inference instead of adding explicit type arguments, since inference is enough for both the variable assignment and the method argument. The risk is at the displayNative call: if it is overloaded for another View type, inference could resolve differently, so I need to check its signatures. No logic changes. The type-based WARN_MAKER lookup and the position-based click matching stay as they are. A test only needs to confirm that the code compiles and the rows render the same.